The field holding a Witness's solver is named `it`, as is the setSolver parameter. The name reads like an iterator, although the object is an iterator provider acting as a solver. Rename it so the code says what it holds and stays easy to maintain, with no change in behaviour.

Today Witness keeps an IAffectationIteratorProvider<?> in a private field called `it`. setSolver assigns it, and solve calls it.getRandomIterator().setNext() before adding the witness's name and value to the DeltaState. Any Throwable goes to the EventDeltasResult. The name `it` is misleading, since the method that sets the field is already called setSolver. AnimationConcreteEvent has the same problem with its list of providers. The cleanest fix is to rename the field and the parameter to `solver`, matching the setter. I will not rename setSolver to fit the old field name, because it is probably called from elsewhere and its name is already the clearer one.

The field is private, so only setSolver and solve use it. The public signature stays the same, and callers need no changes. Behaviour stays the same as well, including the case where solve runs before setSolver has been called. The existing tests for witness solving should still pass without edits. A test still needs to check that solve adds the name and value when a solver is set, and records the throwable when getRandomIterator() or setNext() fails.